The mail menu code types its unit value as a5.A_2 and detects failed reads with a5.m_2, names that say nothing about what they are. Readers should see the standard Kotlin Unit and Result failure types, consistently with the other screen files.

Right now the lambda's f method stores a5.A_2.a in a local typed as a5.A_2. When reading the pending count, it checks whether the result is an a5.m_2 and, if so, uses the fallback so the badge is hidden rather than the bar failing. These names are unclear. From how they are used, a5.A_2.a is probably the Unit value, and a5.m_2 is probably the failure wrapper of kotlin.Result, since it comes from a catch that wraps the throwable. I want to declare the local as kotlin.Unit and test against kotlin.Result.Failure. The value still comes from a5.A_2.a, so the assignment has to type-check, and I still need to confirm that.

The fallback behaviour must stay exactly the same: a failed read gives 0 and a successful Integer passes through. The other screen lambdas get the same renaming so all of them match. A test should check that a failing count read shows no badge and that a normal count shows that count.